In the preselection shopping cart screen, the shop, address and hour selection listeners each copy the lookup result into a temporary local variable that is used once and then thrown away. This adds noise to callbacks that are already dense with comments about take-away versus delivery. Tidy these handlers so they read more directly, without changing what any selection does.

Three listeners follow the same pattern. When a shop is picked, the code fetches the full establishment list into a local and then indexes it with positionIndex. When an address is picked, it does the same with currentCustomer.getAddresses(). The hour listener pulls values.get(positionIndex) into a local before passing it to setHour. None of these locals is used again, so they only make the reader hold one more name. I plan to inline each lookup: establishmentSelected takes getAll().get(positionIndex) directly, addressSelected takes getAddresses().get(positionIndex), and setHour receives values.get(positionIndex). I'm keeping the fields establishmentSelected and addressSelected because other code depends on them, and I'm leaving the existing comments in place.

Behaviour should not change. Each collection is still fetched once per callback, so the lookup count and order stay the same. Any index problem, such as positionIndex falling out of step with the label list, still surfaces at the same get call. Once the code is inlined, the List, Establishment and Address imports may have no remaining users in the file. That needs checking before I drop any of them. A test should assert that choosing a shop sets the take-away establishment and clears the delivery address, that choosing an address does the reverse, and that choosing an hour stores the matching string.